Upgrades that run through the Wangao local flow misbehave when more than one is in progress. The command set chosen by upgrade type (17 or 18) is held once for the whole service, so a type-18 task can send type-17 commands, or the reverse, if another task started in between. Failures also go unreported: a wrong block echo or an "F" reply from the device stops the flow silently and the device never gets a failed status. Each task should keep the commands it started with, and these failures should mark the device as failed (status 5) so operators can see it.

Today `start` reads `upgtype` and, for "17" or "18", writes the three command names into the instance fields `fInitCmd`, `fSBlockCmd` and `fRVerCmd`. The steps later read those fields when they build `fieldJson`. `springInvokeMethod` fetches the bean `wangaoLocal` from Spring, and its comment says the steps run on the managed instance and its fields. That means one object's fields serve every device. If a type-17 upgrade is mid-transfer and a type-18 upgrade starts, the first task's next block goes out with `CONWG102W` instead of `CONWG002W`. The old comment even admits that any other type keeps whatever set was assigned last.

The task already carries its own state in `rootJson`. The steps read `device_address`, `fileBlock`, `last_cmd_data` and the rest from it, and it is probably written back to Redis when `sendToCmd` runs. So in `start` I will put the three command names into `rootJson` under `fInitCmd`, `fSBlockCmd` and `fRVerCmd`. Each step will read its field from `rootJson` with `getString` instead of from `this`. I prefer this to a per-device map inside the bean. A map would need its own cleanup and locking. The task state already follows each device through every reply. I will leave the instance-field assignments in place, since they cost nothing, but nothing in the step paths should read them any more. I will also drop the field names from the `springInvokeMethod` comment.

The second problem is failures. In the two block-sending steps, an echoed `last_cmd_data` that differs from `fIndex` only logs and returns. No command goes out, and the device's status never changes. In `execute`, an "F" result throws `InheExceptionBase`. The exception is caught and the method still returns true, again with no status. I will call `statusProcessUpgrade.finish("5", commonProcessUpgrade.getCtrJson(rootJson))` in both mismatch branches and just before the throw on "F". The other devices do the same: KaifaLocal, WasionLocal and Concentrator now record status 5 on "F", and the remote flows move from "4" to "5" in their finish paths. This keeps Wangao consistent with them. I am keeping the throw, so no step runs after a failure, which matches the local flows.

There are some edge cases. A task whose `upgtype` is neither "17" nor "18" gets no command keys in `rootJson`, so the steps would put a null `field`. Before, it silently reused the previous task's set. I need to check whether any other type can reach this class, and decide whether to reject it in `start`. Tasks that were already in progress when this ships have no command keys in their stored state, and they hit the same null. Next, `finish` may or may not delete the `UPGRADE` Redis key. Unlike the remote flows' private `finish`, this path does not delete it here, so a late reply could still find the task. I need to look at `StatusProcessUpgrade.finish` to see what it does. Finally, `getCtrJson` is called on a `rootJson` already changed in `execute`. That seems fine, since only reply fields and the new command code were updated.

Nothing else in this class should need to change. It is worth searching for any other reader of the three fields outside the steps.

Tests should cover these cases:
- Two tasks, one of type 17 and one of type 18, with interleaved `start` calls. Each task's read-version, init and send-block commands should use its own set.
- A block echo that differs from `fIndex` should produce status 5 and send nothing.
- An "F" reply should produce status 5, invoke no step, and still return true from `execute`.
- A matching echo with "S" should still send the next block using the task's own `fSBlockCmd`.